Several methods in MultiplexedCallback use local variable names that say nothing about their contents: str, str2, str3, z, queue2, getAndSet, arrayList and randomAccessFileA. Examples are the completer-label switch in onResult, the scope screen update, the replay screen tracking, the breadcrumb queue setup, the key-event reply and the createProfile handler. Readers have to trace each value back to its source to know what it holds, which slows review and makes mistakes easy. The locals should have names that describe their contents, and nothing the code does should change.

Right now each of these methods works, but the locals make it hard to follow. In onResult every branch except case 7 writes a string into str and returns it. That string is a descriptive label for the completer. Case 7 never assigns it, so it returns the null it started with. In run(Scope), str2 is the screen name cast from target. It goes into scope.screen and into a one-element arrayList that replaces app.viewNames. The replay callback reads scope.screen into str3 and cuts it to the part after the last dot into str. It then compares that with the value getAndSet gives back. The breadcrumb queue method returns queue2, which is either an in-memory queue or a FileObjectQueue. In handleKeyEvent, z carries the "handled" flag. In createProfile, str and str2 hold the profile name and the intent action, with their fixed defaults.

The problem is readability. Nothing in the behaviour is wrong. When two strings sit side by side as str and str2, it is easy to pass the wrong one. That matters most in createProfile, where the intent action has to match in three places: the profile's intent_action, the ScanReceiver, and the IntentFilter. With names like intentAction, a reviewer can see that match at a glance.

I am renaming the locals in place and not restructuring anything. The code itself suggests tidier options, such as returning literals straight from each switch case in onResult, or dropping the null-initialised screenName in favour of a ternary. I am not taking them. Each of those changes control flow a little, and case 7's null return would have to be kept some other way. A pure rename keeps every branch, every return value and every order of side effects exactly as it is, so the change can be reviewed as behaviour-neutral. The names I am choosing are label, screen, viewNames, screenName, previous, objectQueue, raf and raf2, handled, profileName and intentAction. Each describes what the variable holds. I am keeping raf and raf2 separate, even though they sit in different scopes, so the retry path still reads as a second attempt.

The edge cases are about not changing meaning by accident. label must still start as null so that case 7 returns null. handled must still default to false so that a null reply or a JSONException is reported as not handled. screenName must stay null when scope.screen is null, because a null stored over an earlier value still counts as a change. The close-on-failure handling around each QueueFile construction must use the matching handle.

I also need to check that no new name clashes with another local in the same method or shadows something in use. In particular, screen is used in both the scope-update method and the replay method. profileName and intentAction must not already exist elsewhere in the method that handles the channel calls. Field accesses like scope.screen are qualified, so they are not affected. No other file refers to these locals, so nothing else should need to change.

Tests only need to confirm that behaviour is unchanged, and the existing ones should pass as they are. If I add coverage, it should check these cases:
- createProfile with no arguments uses "ScanAndLabel" and "com.scanandlabel.SCAN", and the same action goes into the profile and the receiver filter.
- handleKeyEvent with null passes false.
- Case 7 of onResult returns null.
- Setting the same screen twice in the replay callback builds no change task.